On the settlement list screen, pull-to-refresh acts like "load more": it advances the paging offset and fetches the next page instead of reloading from the start. Refresh should clear the list and reload the first page. A malformed server response should not crash the screen.

Right now the `onRefresh` callback of `pullToRefreshLayout` does `i += 10`, sets `flag=1` and starts a `ProgressBarAsyncTask` with `M_ID`, "10", `strWhere` and `i`. So a refresh asks for the next offset and appends to whatever is in `items`, which is load-more behaviour. For a real refresh I reset `i` to 0, clear `items` and call `initAdapter()` so the list view is rebuilt empty before the first page comes back. I keep `flag=1` and the same task call so the rest of the result handling probably stays unchanged. How `flag` is used elsewhere still needs a look.

In the result handler, when `new JSONArray(result)` throws, the code only prints the stack trace. It then loops over `jsonArray.length()`, which probably means a null or stale array. Returning right after the catch prevents that crash. A test should check that refresh after paging requests offset 0 with an emptied list, and that invalid JSON leaves the screen intact.